The homework screen keeps the display at full brightness for as long as the activity exists, even when it sits in the background, which drains the battery. Coming back to the screen also goes wrong in two ways. The reloaded homework can show the video entries a second time next to the old ones. And when playback is refused because there is no wifi and the user opens settings, the video they picked is forgotten on return. The screen should stay bright only while it is visible, show each video once after a reload, and remember the requested video.

Today onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK with no timeout, and only onDestroy releases it, so the screen is held bright whenever the activity is alive, foreground or not. I want to release it in the stop callback that already pauses videoView and danmuFragment, and take it again in onRestart, checking isHeld() first so a lock is never acquired twice. Because the lock can now already be released by the time onDestroy runs, the release there must also check isHeld(): calling release on a lock that is not held throws at runtime for the default reference-counted lock. I prefer these isHeld guards to turning off reference counting, since the guards keep every call easy to follow. The comment at the acquire in onCreate should then describe the foreground-only lifetime.

onRestart sets isFirstPlay to false and reloads the homework. The response handler clears videoList but never clears videosLayout, and that is probably why each reload adds a second set of video views. Emptying the layout before the loop rebuilds it keeps the views in line with the list.

In the no-wifi branch the dialog only leads to the settings screen, and the chosen video_plid is thrown away. I'll store it in pendingVideoId before showing the dialog. How and where pendingVideoId is read after the user comes back still needs a look, to make sure the saved id actually gets played and is then cleared.

A test should check that the lock is not held after stop, is held again after restart, and that stop followed by destroy does not crash. Two reloads should leave one view per video. Refusing mobile data should leave pendingVideoId set to the requested id.